The more-options bottom sheet for live playback breaks when its view is destroyed and recreated while the fragment instance stays alive, for example after returning from the back stack. After recreation, the options stop reacting or show stale state. The sheet holds on to views from the first binding and keeps working with the old, detached view hierarchy. The main option list can also keep entries from the earlier view. Each new view should be set up fresh, so the sheet behaves the same on every open as it does on the first.

Right now the view fields on the fragment, such as tvMore, layoutShare, layoutSubtitle, tvResolutionOption, layoutRealTimeMode, layoutReport and rvSubList, are declared with `by lazy` over requireBinding. A lazy field resolves once for the fragment instance and keeps that reference. The KDoc on requireBinding already warns that these fields cache the first views they read. When onDestroyView runs and a new binding is inflated later, every lazy field still points at the old, detached views. Listeners and text updates therefore land on views that are no longer on screen.

The fix is to turn each of these into a getter, `get() = requireBinding.xxx`, so every read goes through the current binding. That is cheap because the binding already holds the view references. The alternative of nulling or resetting the lazies in onDestroyView does not work, since Kotlin's lazy cannot be reset. Making them lateinit vars assigned in onViewCreated is another option, but it would add lifecycle bookkeeping and could still leak the old views. Getters keep the existing contract: reading outside the view lifecycle throws through `binding!!`. I also update the KDoc to say the fields read the current binding rather than cache the first views.

The second issue is mainList. setupOptions adds tvMore and then whatever options get set up. If setupOptions runs again for a new view, mainList still holds the views from the previous binding and collects duplicates. I clear it at the start of setupOptions. I should still check where mainList is consumed, and whether anything else built in setupSubListAdapter also piles up across views.

A test should destroy and recreate the view, for example by moving the fragment to CREATED and back to RESUMED. It should then check that tvMore and the other fields are the new binding's views, and that mainList holds only the current views with no duplicates.